The H5 web container no longer builds against the current gift callback classes and SDK. It still wires its invite-tip, lack-balance and task-rules popups to listener classes from an older package, calls a popup method under an outdated name, and uses a WebView setting that newer SDKs no longer have. The callbacks in the gift package also need to reach into the activity to run page script, report reward results, fire pop-view events and open withdraw pages. The activity should compile, use those callbacks, and behave the same for the page.

Right now H5Activity imports InviteTipListener, LackBalanceListener and RulesPopupListener from app.common.core.ui.gift and hands them to InviteTipPopup, LackBalancePopup and RulesPopup. Every other popup callback it uses already comes from app.gift.callbacks. That package has the counterparts: FinishCallback for the invite tip, TaskJumpCallback for lack of balance, and H5TaskListener for openTask. H5TaskListener implements RewardDialogListener. When the server response has isStatus() true, it tells the page by calling a static H5Activity.callWebMethod with "taskResult" and the arguments "OPEN_TASK" and "true". H5Activity probably has no such static method. Its script helper is the instance method callJs(method, callback, args), which builds the call and passes it to runScript.

The cleanest fix is to move the activity over to the app.gift.callbacks listeners and give those callbacks a small, named way into the activity. I could widen callJs, fireRewardedAdvertResult, firePopViewCallback and handleWithdrawType directly. I prefer thin public static wrappers that take the activity as the first argument: dispatchJsEvent, notifyRewardResult, openPopup and openUrl. The instance methods keep their current visibility, and the callbacks get one clear entry point each. H5Fragment2 and TurntableFragment follow the same pattern with their own static getWebView, getRewardPopup, hideRewardPopup and notify helpers, so the three web hosts stay consistent. H5TaskListener then calls dispatchJsEvent instead of callWebMethod. The JS bridge inner class ShareHost also gets a public final activity field pointing at H5Activity.this. That way a callback holding only the bridge can reach the host, just like FragmentRef.fragment and JsBridge.fragment in the fragments.

Two smaller compile problems sit in the same file. The ad-load error handler in the reward flow calls popup.hideAdView(), but the popup's method is now hideAdContainer(). The behaviour is unchanged: on ad error the ad area is hidden. The WebView setup calls webSettings.setAppCacheEnabled(true), which newer SDK levels no longer provide. I will drop that call here and in the two fragments rather than guard it by API level, since WebView ignores AppCache on recent versions anyway. The cache mode stays LOAD_DEFAULT, and zoom, wide-viewport and initial-scale settings are untouched.

I need to watch the edge cases around the popups. The invite-tip path only builds InviteTipPopup when obj.getUiType() == 1; otherwise InviteFailPopup is shown. Only the listener for the first branch changes. All three popups keep dismissOnTouchOutside and dismissOnBackPressed set to false, and they still pair with InviteTipCallback, LackBalanceCallback and RulesPopupCallback. If the new listeners expect a different constructor than the old ones, that shows up as a compile error, so the build will catch it. For H5TaskListener, a response whose isStatus() is false must not trigger any script call.

Elsewhere, anything that still imports the old listener package or calls callWebMethod needs the same treatment. I will search for those names across the project. TurntableFragment also switches rewardPopup.setCallback to setPopupListener and replaces AppCommentHelper with MarketManager, which are related API moves.

A Robolectric test should open H5Activity the way the app does, with a "money" extra holding the page URL and a "title" extra. It should then call the bridge methods as the page's script would. For openTask, it should confirm that a successful response leaves taskResult with "OPEN_TASK" and "true" as the last evaluated JavaScript on the WebView, and that a failed response adds no such call. It should also check that the lack-balance and invite-tip popups show, and that reward and pop-view results reach the page through the new static entry points.